When a user unchecks the introducer in the contact picker while creating a contact, the introducer field clears on screen but the deselected contact is still kept and used. Unchecking should drop the introducer entirely, so the saved data matches what the form shows.

Right now setIntroPerson ignores a null event or a null entity. For any other event it assigns mIntroduceContact from the event's entity before it looks at isCheck. Only the text in mTivIntroPerson depends on the flag. So an uncheck event clears the label but leaves mIntroduceContact pointing at the very contact the user just deselected. Whatever later reads mIntroduceContact, probably the submit path, would still send it. The fix is to move the assignment inside the branch: a checked event stores the entity and shows its name, and an unchecked event sets mIntroduceContact to null and empties the label. I'm keeping the existing guard, so an event with no entity is still a no-op rather than a clear.

The same event feeds setSelectedContact in the contract screen, where mChooseContactEntity has the identical bug. It gets the same treatment, and its doc comment changes with it. Any code reading these fields should probably be checked for handling null. A test should send a checked event followed by an unchecked one, then assert that both the field and the label are empty.